In the reviews tab's filters sheet, tapping Clear immediately reloads the review list with no filters, even though the user has not applied anything yet. Clear should only reset the sheet's selections. The list and the applied-filters badge should keep the last applied filters until the user taps Apply. Otherwise, clearing the sheet and then closing it silently drops filters the user still expects to be active.

Today `mapIntents` in `ReviewsViewModel` sends each filter action to `reviewFilters.observeFilters` and folds any `UpdateFiltersState` into the local `filters`. Then, if the intent is either `ApplyFiltersClicked` or `ClearFiltersClicked`, it emits `filterReviews(filters)`. Clear therefore acts like an apply of the empty selection. The list reloads unfiltered, and probably `selectedFilters` is updated as well, so later loads send nothing. That is why the comment on `selectedFilters` says "applied or cleared". The fix is to narrow the condition to `ApplyFiltersClicked` only. I also reword both comments so Clear is described as editing only the sheet.

The Clear action still flows through `reviewFilters`, so the sheet's own state still resets. Only the list load is skipped. The test should apply a filter that narrows the list to 2 reviews. It then opens the sheet, taps Clear, waits until the sheet's `appliedFiltersCount` reads 0, and hides the sheet. After that the list should still hold 2 reviews and the badge count should be back to 1. For that badge count, how the hide path restores the sheet from the applied filters still needs a look.